The nearby area title comes from the wrong fields. For OSM places it shows the display name, and for every other place it shows getName. It should prefer the OSM place's own name and otherwise use the place's main title, so the header matches what the rest of the app shows for that place.

Right now showPlace in NearbyGeocodePresenter checks whether the place is an OSMPlace with a non-empty getDisplayName and uses that. Otherwise it uses getName on any non-null place, and a null place passes a null title to context.setAreaName, which clears the area name. The fix is a choice of fields. For OSM places the display name is probably the long, full address-style string, which is too verbose for an area header, so I switch to getName and keep the same non-empty check. For places in general, getMainTitle is probably the title the UI uses elsewhere, so the fallback becomes place.getMainTitle().

The null case stays the same, and the branch structure stays the same. An OSMPlace with an empty name still falls through to getMainTitle. I also update the doc comment to name the new fields. A test should pin three things: an OSM place with a non-empty name gives that name, an OSM place with an empty name gives its main title, and a null place sets a null area name.